Workshop cards for workshops with no instructors show the wrong date and card colour. Their date label and background colour are never set, so they stay at the layout defaults or, if the cell view is reused, probably keep another workshop's values. Every workshop card should show its own date, or an empty date when there is no start date, and the correct background colour, whether or not instructors are listed.

Right now the binding method in WorkshopsWorkshopCellView loads the workshop image and then checks `workshop.getInstructors().size() < 1`. If the list is empty it returns at once. The instructor name, tagline and Picasso image come next, and only after them the date label and the card colour. The date label is cleared when the start date is Long.MAX_VALUE. The card gets either colorWarning or md_white_1000. So an empty instructor list skips all of that. Since these cell views are probably recycled, the card likely shows a stale date and colour from an earlier bind.

The fix is to reorder the method. The date and colour block moves above the instructor check, and the instructor part, still with its early return, goes to the end. I could instead wrap the instructor code in an if and drop the return. But putting the part that only some workshops need at the tail keeps the guard as it is and makes the flow easy to read. The comment on the guard has to change too, because it still says that the date and colour are skipped. When there are no instructors, the instructor labels and image are still not touched. Whether they should be reset as well probably deserves a separate look.

A test should bind a workshop with an empty instructor list. It should check that the date label is set, and that it is null when the start date is Long.MAX_VALUE. It should also check that the card gets the expected background colour. A workshop with instructors should still show the first instructor's name and tagline.